The enemy-creation code for rocket and boss enemies is hard to read. Both reuse a local variable name that belongs to the moving-enemy code, so it looks as if they space themselves from moving enemies rather than from their own kind. The doc comment on the jumper initialization is also misleading. It says later calls "only reset its position", but reuse re-initializes the jumper at the camera's centre. I want the names and the comment to match what the code really does, with gameplay left exactly as it is, so the next reader isn't misled.

In the rocket-enemy builder, the code first clamps positionX to 480 minus the sprite width. It then picks a reference Y. If enemiesRocket is not empty, that is the Y of the last entry. Otherwise it is difficultyActuelle.getDebut() times -5. The new enemy's y is its own Y plus that reference, minus getEcartEnemiesRocket(). The boss builder does the same with enemiesBoss and getEcartEnemiesBoss(), then calls setPosition directly. Both hold the reference in a local named ecartDernierEnemyMouvant, a name that points at the moving-enemy list even though neither method reads it. I'll rename the locals to ecartDernierEnemyRocket and ecartDernierEnemyBoss. Each variable lives only inside its own method, so nothing outside is touched, and the arithmetic and the empty-list fallback stay exactly as they are.

The three builders clearly share one "distance from the last of my kind" pattern, and I could pull it into a helper that takes a list and a gap. I'm not doing that here. The rocket path also checks y against positionItems, and the boss path doesn't, so a shared helper would need more care than a readability fix justifies. Clear names are the smallest step that removes the confusion.

For initializeJumper, the comment should say that reuse initializes the jumper again at the camera's centre, not that it only resets the position. I still need to read the method body to confirm that this is really what the non-null branch does, so the comment doesn't swap one inaccuracy for another. Since behaviour must not change, a useful test builds rocket and boss enemies with an empty list and with a non-empty list. It then pins the resulting Y values, which are the enemy's own Y plus either the getDebut()*(-5) fallback or the last Y, minus the gap, and checks that they are unchanged.